The squash scoring screen for the TT1 D107 score card uses two callbacks named SquashLoadCallback2 and SquashLoadCallback3. The numbered names say nothing about what each one does, so it is easy to mix up the one that loads the match with the one that handles a score save. Rename both so each name states its job. Behaviour must not change.

The activity uses the two callbacks in two places. In the initialization path it calls SportsApiCalls.fetchTournamentGroups with a SquashLoadCallback2. Per its class comment, that callback loads the tournament, users, fixture and teams, then starts the next match and binds its players. At the end of score submission it calls submitTournamentScore with a SquashLoadCallback3, passing the activity and the two score buttons. That callback re-enables the buttons once the save answers or fails, and reloads the squash score on success. The trailing digits hide this split. I want TT1SquashLoadCallback for the first, since it is tied to this TT1 activity and does the loading. I want SquashSetSaveCallback for the second, since it handles the reply to a save.

This is purely a rename. The constructors keep their parameters, and the call sites pass the same arguments. I move both class files and update their class and constructor names. In the activity I update the two imports, the two constructor calls, and the comment above the submit call that names the save callback. Other references to the old names elsewhere in the project probably exist and still need a search so the build does not break. No new logic comes in, so the existing behaviour is the thing to confirm. After a save reply or failure both score buttons come back enabled, and the initial load still binds the next match's players.